Selecting any item in the catalogue currently does the same thing whatever its kind. Selecting a live channel should lead to playback, and selecting a film or series should lead to its details. That matches what TV users expect and sets up room for distinct playback and details flows.

Right now the catalogue callback's select handler calls show(item) for every item, and options does the same, so there is no distinction between live channels and VOD content. The item's kind field already tells them apart: poster() checks for "vod", and the catalogue pages probably carry kinds such as "live", "vod" and series. I want select to branch on kind. "live" goes to a playback entry point and everything else goes to a details entry point. I'm adding two named methods, play and details. For now both still delegate to show, so behaviour is unchanged until those flows are built. Later work can then target a clear seam.

I'm testing for "live" rather than "vod". Series, and any other kind that isn't a live channel, then fall through to details. That seems the right default. play stays package-visible because other callers may want to start playback directly, while details stays private. Options keeps calling show. A test should check that a live item routes to play and that vod or series items route to details.